The screens in this class (account section, filter field, item card, item grid, search result media page) are hard to follow and maintain. They depend on helper classes with unclear names chosen by numeric kind codes, and on an older item type whose fields are plain letters. Move them onto the app's current entry model and its named image, thumbnail and video player pieces, and give the filter field and media page callbacks and icons readable homes. What users see and do on these screens, and the search route format, should stay the same.

Today every callback and slot in these screens comes from a class whose purpose I can only guess from a numeric argument. In the filter field, the onDone, focus and value change callbacks are built from three unrelated classes. The placeholder, search icon and clear button come from others again. In the media page, the click, play and dismiss actions are e7.d_2 with kinds 13, 14 and 15, and the loader is X6.e_2 with kind 4. The item is n6.D_2, read through item.d for its name and item.l for its url. None of this says what it means, so a reader has to chase each class to learn what a click does.

The need is to make the screens readable and tie them to the entry model they should use. I will type renderItemCard and renderSearchResult on app.model2.Entry and read item.name and item.contentHash. The filter field's three callbacks become FilterFieldCallbacks. Its slots become FilterFieldSlots: kind 0 is the placeholder, the static searchIcon is the leading icon, and kind 2 is the trailing clear button, which only appears while the text is not empty. The media page actions become MediaPageActions, keeping the same kind numbers so the cached objects need no other change. A click in INIT moves the state to LOADING, and a click in any other state leaves it alone. Dismiss returns the page to INIT. A true load result sets READY. Anything else sets ERROR and shows failed_to_view_message in a snackbar. The play and error icons become MediaPageSlots.play and MediaPageSlots.error. The load state enum becomes app.ui.screen.MediaLoadState.

I could keep the numeric-kind dispatch spread across many small classes, as the code now invites. But grouping the actions by the screen they serve keeps each behaviour next to its siblings. I still keep the kind numbers, because MediaPageActions tells a dismiss from a click by its kind. For images I call the Kotlin composables EntryThumbnail and RemoteImage, and VideoPlayer for playback. That means passing composer.composer and the right default masks. VideoPlayer gets 32 because its modifier argument is left null, and RemoteImage gets zeros. The thumbnail request is now a FetchRequest for the content hash with PROGRESSIVE_CHUNKS, where it used to be a THUMB request.

There are a few edge cases. A null contentHash must still give a null request, and it must still suppress the player overlay. RemoteImage draws nothing until its image loads or if loading fails, so the grey background behind it matters more now. The error button's action becomes an explicit do-nothing lambda, and I want to confirm that matches the old one. The selected check icon now comes from getCheckCircleIcon. The restart objects must still store the caller's original changed value. renderSearchResult now uses ScreenRestart kind 3 with item, height and active, and the viewModel restart drops its trailing null. So ScreenRestart has to accept both shapes.

Other pieces need checking alongside this. The account section now goes through SettingsSection with SectionContent and ParamLambda. The grid goes through LazyGridContent and GridScreenContent. The search navigation uses NavigationLambda. The snackbar host comes from AppLocals.LocalSnackbarHostState. I also need to drop the imports that nothing uses any more.

Tests should pin down the MediaPageActions transitions: click in INIT and in LOADING, dismiss, a true result, and a false result that raises the snackbar. They should check that the clear button shows only for non-empty text and empties it, and that the route for id 7 and "cats" is still "search/7/cats".